When the caller's coroutine is cancelled while a device cloud function call is in flight, the call is retried with a refreshed token or returns null instead of stopping. Cancellation should propagate so that abandoned work stops promptly and structured concurrency holds.

Right now the device function wrapper in DeviceFunctions calls CloudFunctions.post and catches every Throwable. On any failure it refreshes the token, reads access_token from prefs if the refresh succeeded, and retries once with the same headers. If that retry also throws, it returns null. Because CancellationException is a Throwable, a cancelled coroutine gets caught as well. It then triggers a token refresh and a second post, or ends up as null. Either way the cancellation is swallowed and the parent never sees it.

The fix is to rethrow CancellationException ahead of the broad catch, in both the first try and the retry. The refresh-and-retry logic and the null fallback stay as they are for real failures. I'd rather not narrow the catch to IOException, because the comment says any failure should get one retry. Tests should check that cancelling during the first post does not call the refresh. They should also check that cancelling during the retry rethrows the exception and does not return null.